Several names in the Me screens say nothing about what they hold. The view model's menu list is called `lazyValue`, the collected feed-ad state is `flowAdVm` even though it is not a view model, and the package list screen takes `vmData`. Rename them so each says what it is, with no change in behaviour. This makes the screens easier to read and maintain.

Today `MeVM` exposes the five menu items as `lazyValue`, a lazily built list cast from `SingletonProvider(8)()`. `MeScreen` passes it to `MeMenuUI`, and the comment above that call names it too. The name describes how the list is built, not what it holds, so I rename it to `menuItems` in `MeVM`, at the `MeScreen` call and in the comment. Probably nothing else reads `lazyValue`, but I search the project to be sure.

In `MeFeedAdUI`, `flowAdVm` is the `State` collected from `vm.flowAdFlow`, not a view model, so `flowAd` fits better. The null check and the `!!` passed to `AdFeedUI` stay as they are. In the package list file I rename `vmData` to `vm` and `packageListItemDay`'s `text` parameter to `day`. I also drop a bare `item.type` expression statement, which does nothing. Renaming a parameter can break callers that pass it by name, such as `text =` or `vmData =`, so I check those call sites. There is no new behaviour to test. The check is that the project compiles and the Me screen still shows the menu and the feed ad.